When a Redis Lua script is paused in the debugger, breakpoints that I add or remove should take effect right away, without restarting the session. Adding one should stop the script at that line on the next resume, and every later pass. Removing one while paused should let the script run to completion. Without this, debugging a running script interactively is unreliable.

The existing test only covers breakpoints that exist when the session starts, then evaluation of `a`, an expression and an unknown variable. I suspect the breakpoint handler only sends breakpoints to the Redis debugger at startup, or queues changes until some later point. That needs a look. Registering a breakpoint while suspended has to send the matching command to the server at once. Unregistering it has to send the delete command, so that a resumed script no longer stops there. Another option is to resend the whole breakpoint set on every resume. That is wasteful, and it is also easy to get wrong when a breakpoint is removed at the same moment it stops.

The test should cover the full cycle while suspended. It adds a line breakpoint at zero-based index 3 through the breakpoint manager and registers it through the process's first handler. It then checks that execution stops at line 4 twice, with `a` first `"k1"` and then `"k11"`, which proves the breakpoint keeps working on a second pass. It unregisters the breakpoint during the second stop with `temporary` false and checks the script finishes with exit code 0. The index-3 versus line-4 offset also pins the conversion to Redis's one-based lines. The raw handler type needs an unchecked/rawtypes suppression on the test class.